The dynamic-list adapters are hard to read and maintain because they call the list library and image loader through short, unclear names such as F, U, n, x, q, m and k1. The video dynamic adapter also imports its string helper from an unclear package. Reviewing or changing these rows means guessing what each call does. I want these adapters to use the library's descriptive names: convert, setText, getView, mContext, load, circleCrop, into and OnItemClickListener. What each row displays and how it behaves must not change.

Today the video dynamic adapter binds each row in an overridden method named F. A null item makes it return early. Otherwise it puts the nickname, age, content and like count into text views through chained U calls, loads the avatar with ImageLoader.withContext(x).q(...).m().k1(...), and reaches views through holder.n. It then sets the time line. When openswitch is 1 it shows the address before the formatted time. Any other value shows a fixed prefix built with StringUtils.newBuilder. Gender 1 picks the women badge and everything else the men badge. An isLike of 0 picks the not-liked drawable. isOpenBox picks the button label. The open-box button shows only when CardConfig.isVis is on and the poster is not the current user. Finally it builds a three-column image grid whose click handler opens VideoListActivity.

None of this logic is wrong. The problem is that the names hide what each call does. A reader has to know that U sets text, n fetches a view, x is the adapter's context, and q, m and k1 are load, circle crop and into. The same problem appears in the sibling adapters for actives, store items and room search. I want them all to read the same way, so I am renaming these calls across the set instead of adding wrapper helpers. Wrappers would leave two names for each operation and add code that does nothing useful.

In this file the override becomes convert, U becomes setText, n becomes getView, x becomes mContext, and the image chain becomes load, circleCrop, into. The anonymous listener type becomes BaseQuickAdapter.OnItemClickListener, and the StringUtils import moves to app.util. I am leaving imageAdapter.F1, the listener's a method and holder.d as they are for now. I still need to check what they map to before touching them, and changing them blindly could break the build.

The main risk is compilation, not behaviour. Every new name has to exist on the types this code uses. BaseQuickAdapter must declare a convert(BaseViewHolder, T) that the @Override can bind to, and a protected mContext. BaseViewHolder needs a setText that returns the holder so the chain still works, and a generic getView so the TextView and RecyclerView assignments compile without casts. The image loader needs withContext, load, circleCrop and into. The new StringUtils location must still offer newBuilder. I need to confirm each of these in the project.

I also want to keep the existing semantics exactly. The age and like counts stay concatenated with an empty string, so setText receives a CharSequence and not an int that would be read as a resource id. createtime keeps the 1000L multiplier so the millisecond value is computed as a long. The layout manager and image adapter are still replaced on every bind. Getting drawables through mContext.getResources() keeps the same deprecated getDrawable call, which is fine because fixing that is not part of this work.

For verification, the build passing is the first check. Beyond that, a row test should bind sample items and check the outcomes that depend on each branch. With openswitch 1 the address should precede the time, and with any other value the fixed prefix should. Gender 1 should give the women badge and other values the men badge. isLike 0 should give the not-liked icon. The open-box button should be hidden on the viewer's own posts and whenever CardConfig.isVis is off. A null item should leave the row untouched. The same kind of check is worth running on the sibling adapters.